The generated JSON parser helpers read numeric and boolean fields with explicit casts that do nothing. Examples are asInt((int) 0), a default of (int) 0, and asBoolean((boolean) false). asInt already returns an int and the literals already have the right type, so these casts add noise to code that is already long and repetitive. They also suggest a conversion that is not actually happening. The parsing behaviour must stay exactly the same. That covers the defaults for missing or null fields, lenient reading of malformed text as 0 or false, and the order in which tags are interned. The only goal is cleaner, more honest-looking code across these helpers.

In BrowserCookieHijackerRedirectStatusJsonParserHelper each version part is read the same way: majorVersion, minorVersion, revision and build, plus tagIndex on the version tag. If the node hasNonNull the field, the code calls asInt((int) 0). Otherwise it assigns (int) 0. The deprecated flag on tags and the top-level succeed flag follow the same shape, using asBoolean((boolean) false) and (boolean) false. The version reads appear twice, once in each of the two parsing paths the file contains, and the same version fields are read both times, while deprecated and succeed are each read once.

None of these casts convert anything. The literal 0 is already an int, asInt's default parameter is an int, and asInt returns an int into an int local. The same holds for false, asBoolean and the boolean locals. The casts are probably left over from a generator template that emits a cast for every primitive type, including ones where it is a no-op. The sibling helpers show the same problem in other forms. One wraps the result, as in (int) (x.asInt(0)), and two comments in them even say the cast does nothing. The fix is to drop the casts and write plain 0 and false.

I considered a larger cleanup, such as collapsing each if/else into a ternary or pulling a small helper out for "read int or default". I'm holding back from that. The two branches here differ only in whether the node exists, and the existing comments explain asInt's lenient behaviour right where it happens. Restructuring would make the change harder to review and would blur the guarantee that behaviour stays identical. Removing the casts is mechanical and clearly behaviour-neutral, and it leaves the control flow and comments untouched. Those comments still describe the code correctly afterwards. asInt(0) still returns 0 for unparseable text, and asBoolean(false) still accepts a JSON boolean, the text "true" or a non-zero number.

There are a few edge cases to check, though none of them should change. A missing or null field still takes the else branch and gets 0 or false. A malformed string such as "abc" still reads as 0 through asInt, with no exception thrown. The VersionTag is still constructed before the Version that holds it, so canonical tag sharing is unaffected. I also need to make sure I remove only casts whose operand is already the target type. A cast that narrows, say from a long node value, would be a real conversion and must stay. In the lines I'm changing, every operand is an int or boolean literal or an asInt/asBoolean result, so the compiled code is the same.

The same cleanup belongs in the other generated helpers. PushDismissedJsonParserHelper, WidgetLifecycleEventJsonParserHelper and LockScreenNotificationOpenSecuritySettingsEventJsonParserHelper need it, and probably more helpers beyond those. For consistency every helper should lose the redundant casts at once. Any comment that mentions the cast would then be out of date. The one in WidgetLifecycleEventJsonParserHelper says the cast does nothing, which stops being accurate once the cast is gone, so those comments still need a look. If a template produces these files, it also probably needs adjusting so the casts do not come back.

Tests should pin down behaviour rather than syntax. For each parsing path, a fully populated version and tag should round-trip. Missing and explicit-null fields should yield 0 or false. Non-numeric text for a version part should yield 0 without throwing. The text "true" or a non-zero number for deprecated and succeed should yield true. Two equal versions should still share one interned VersionTag instance. Those tests should pass unchanged before and after the edit.